The line-parsing loop in the finger rhythm learn config loader holds each line from the reader in a variable called `str`. The name says nothing about its role, so the parsing code is harder to follow than it needs to be. Rename it so it reads as the current line of the config file. This is naming only, and parsing results must stay exactly the same.

The loader reads the config through a BufferedReader, one line at a time, into `str`. It skips any line that is empty or does not contain both '[' and ']'. From the text between the first '[' and the first ']' it takes a label and splits it on '-' into start and end time strings. If anything follows the last ']', that becomes the content. Nearby loaders are getting the same kind of cleanup. The rhythm learn config parser's `mimeLine` is being renamed to `line`, so I'll use `line` here too and both parsers will read the same way.

This is a pure rename, so every occurrence in the loop has to change together: the readLine assignment, the emptiness and bracket checks, the label substring, and the lastIndexOf/substring pair that sets content. If one `str` is missed, the compiler flags it, so it can't silently change behaviour. I'm leaving the rest alone. That includes the redundant `line.length()` argument to substring and the unchecked `split("-")[1]`, which can still throw on a malformed label. Fixing those would change behaviour and doesn't belong in a rename. Any existing parsing test should pass unchanged. It's still worth confirming with a bracketed line that has trailing text and one that has none, checking the content is set in the first case and left unset in the second.